The phone-number field's click handler still drives the on-screen text input through `dataManager` calls (`clear`, `bindField`, `openInput`). Other input fields are being moved onto the shared screenshot keyboard. This field should behave the same way, so all text entry goes through one component.

Right now `PhoneNumberClickListener.clicked` calls `owner.game.screenshot.dataManager.clear()`, then `bindField` for `phoneField` with the Vietnamese phone label. It then calls `openInput` with an empty string, false, the owner and a `PhoneNumberCallback`. The other listeners, such as the display-name, card serial and gold field ones, are moving to `screenshot.keyboard` with `reset`, `attach` and `setAction`/`setDialogAction`. `PopupShowAction` likewise now calls `keyboard.reset`. Leaving this one on `dataManager` would split input handling across two objects. It probably would also stop compiling once the old methods are gone.

The mapping is direct: `clear` becomes `reset`, `bindField` becomes `attach` with the same arguments, and `openInput` becomes `setAction`. I pick `setAction` rather than `setDialogAction` because `openInput` took the (String, boolean, owner, callback) shape, which matches `setAction`. `setDialogAction` takes an int and corresponds to `openTypedInput`. The label text, the false flags and the empty initial string stay as they are. A test should tap the phone field and check three things: the keyboard is reset before it is attached to `phoneField`, it carries that label, and `PhoneNumberCallback` is the registered action.